The wishlist screen's product image loading uses Glide and RequestOptions calls with unclear single-letter method names. They do not say what they do and are probably not part of the library's public API. The wishlist adapter should load images through Glide's normal, readable calls, keeping the same placeholder and error image.

In WishlistAdapter the constructor builds imageOptions with c(...) and a(...), both given R.drawable.ic_place_holder. In the bind method, when imageUrl is non-empty, it calls Glide.d(context), then a(imageOptions), a(url built from getImageBaseUrl() plus imageUrl) and a(holder.productImage). These names are unclear, and several different roles share the same name a. The other adapters and Epoxy models in this sweep map c to placeholder, a on RequestOptions to error, and the request-manager a to applyDefaultRequestOptions. So I use placeholder and error for the options, and with, applyDefaultRequestOptions, load and into for the chain.

I match the sibling files rather than switching to a per-request apply, so all the screens behave the same way. The empty-imageUrl guard stays as it is, so no request is made without an image. A test should check that a non-empty URL loads base URL plus path into productImage, with ic_place_holder shown as both placeholder and error. The remaining files in this sweep still need a look for leftover short names.